Several activities bind some of their views with R2 resource ids while other views in the same classes use R. The buttons, inputs and lists that this mixes up need to bind to the ids the module's R class defines, consistently across the affected screens. This matters because otherwise binding can fail or stop compiling.

In MenuUnitAddActivity, most @BindView fields use R2 ids, such as lbl_menu_second_unit. Three of them point at R2 too: the unit-conversion RelativeLayout, the input-number TextView and the delete NewRulesButton. Other activities have the same pattern, including SpecEditActivity, SuitMenuHitActivity and RetailDeliveryTimeEditActivity, and btn_delete shows up in all of them. These ids probably come from a shared layout or library rather than this module's own R2, so I am switching those specific bindings to R.id. Where the click handler is also annotated, such as @OnClick on btn_delete, it switches too.

I am leaving the other R2 bindings in each class as they are, because they still resolve. I will not convert whole files. A mixed R/R2 setup works as long as each id exists in the class it names. Whether R.id values are usable in annotations in this module still needs a look. A useful check is that each changed screen inflates, the delete button stays bound and clickable, and MenuUnitAddActivity shows its conversion row and input number.